When the weekly update reloads a changed entry such as 7QLY, removing the old entry does not honour the derived-loader list the caller passes in; it always uses the default loaders. What gets removed can then differ from what gets reloaded. After such a reload the entry's dp and pdp domains should be fully renewed, and no loader should record a failed or unsure result for the entry or for postLoad.

In StructureLoader, removeDerivedAndStructFromDatabase receives derivedLoaderListIn, but a comment says the list is ignored. It builds a fresh list from getDefaultDerivedLoaderList() and hands that to doSubUnloaders. So the unload step can run unloaders that the matching load never runs, or the reverse. That is probably why a reload through the weekly update does not renew the dp/pdp domain_fragment rows cleanly and can leave failed or unsure rows in load_result. The fix is to pass derivedLoaderListIn straight to doSubUnloaders and drop the default-list line and the stale comment, so unload and load work from the same list. I prefer this to changing callers to pass the default list, because callers choose their loaders deliberately. One case still needs a look: if any caller passes null, I must check whether doSubUnloaders falls back to the defaults or breaks. Each removal step keeps its own catch, so other failures are still only printed.

The reload test in WeeklyUpdateTest should pin this down. It already checks that 7QLY gets a new obj_id and that 7QLW is gone. Before the reload I record max(obj_id) from load_result. Afterwards I assert the exact list of dp and pdp fragments for 7QLY, each as method, chain, cif_start and cif_end. I also assert there are no load_result rows newer than that mark with load_successful '?' or 'N' whose target is '7QLY' or 'postLoad'.